The font weight adjustment in AndroidCompat clamps the adjusted Typeface weight to the bare literals 1 and 1000. The limits should come from the platform's defined font weight bounds, so the intent is clear and stays aligned with Android's own definition of the valid range.

The code adds configuration.fontWeightAdjustment to typeface.weight, clamps the result with coerceIn(1, 1000), and passes it to Typeface.create with the original italic flag. The comment explains the 1..1000 range, but the numbers in coerceIn are magic literals that repeat platform knowledge. android.graphics.fonts.FontStyle exposes FONT_WEIGHT_MIN and FONT_WEIGHT_MAX for these bounds. Using them documents where the range comes from, and they probably match the literals, so behavior should not change. I only need to import FontStyle and swap the literals. The comment can stay, since it still describes the range and the 900 + 300 example.

One thing to check is the API level. The surrounding branch already reads typeface.weight and calls the weight-taking Typeface.create. I should confirm FontStyle is available at that same level. A test should pin that an adjustment pushing past the top clamps to FONT_WEIGHT_MAX, for example 900 plus 300 gives 1000. It should also check that a large negative adjustment clamps to FONT_WEIGHT_MIN, and that italic is preserved.